The class that holds the app-wide objects and the tables loaded from the server's replies is called AppState2. That name reads like a leftover copy of AppState, the session class, and the two are easy to confuse. It should get a name that says it holds globals, and every user of it should be updated so the build keeps working.

The global holder is AppState2. It keeps the shared AppState, the ServerClient, the notification large icon, and the tables that the server replies fill: infoTable, pairs, openOrders, orderDetails and their counts. In this activity, onCreate walks orderDetails up to orderDetailCount and keeps the rows whose column 1 equals the PRODUCT_CATE_ID extra. The class Javadoc names AppState2 too. The "2" suffix tells a reader nothing, and it sits right next to AppState, which is a different thing. I am renaming the class to AppGlobals rather than folding its fields into AppState, because merging would change how fields are reached and initialised in many places. A pure rename leaves behaviour alone.

This is mechanical. In this file I update the loop, the row reads and the doc comment. Elsewhere the same edit covers MainActivity, LoginActivity, AboutCompanyActivity, SelectProductCategoriesActivity, AppState's sendRequest paths and the test base, which reads serverClient's fields through reflection. Comments that mention the old name need a search as well. Any other remaining references still need a look. Behaviour must not change, so the existing tests should pass untouched apart from the renamed references.